The dialog code casts every `findViewById` result to the concrete view type, even though the call now infers the return type. These casts are redundant noise that lint flags across SignDialog and the other dialogs. They should be cleaned up consistently without changing behaviour.

In SignDialog, `signFrameLayout` is assigned from `view.findViewById(R.id.content1111)` with an explicit `(SignFrameLayout)` cast. `linear_1` and `linear_2` in `initItemsLandLayout` get the same treatment with `(LinearLayout)`. Since `findViewById` is generic over `T extends View`, the target type is inferred from the assignment, so the casts add nothing. They probably show up as "redundant cast" warnings. I'll drop them, keeping the receivers, IDs and surrounding logic as they are. A failed type match would still fail at runtime with a ClassCastException at the same point, so behaviour is unchanged.

I'll apply the same pattern to the sibling dialogs: PurchaseCoinsDialog, PurchaseCoinsDialogLand, FirstLoginDialog, RateShareDialog and InviterDialog. Casts used inline in method chains, like `((TextView) view.findViewById(R.id.msg)).setText(...)`, must stay, because there is no assignment to infer from. I'll also check that the compile SDK supports the generic signature. No new tests are needed beyond the build compiling and the dialogs inflating as before.